Opening a mini program can hang or misbehave. This happens when the fetched app JSON is non-empty but not a valid app description, or when the incoming url is not a JSON object. In both cases the caller should still get a ready state pointing to a usable URL, not silence or a broken launch.

Right now, the path that calls requestAppJson treats any non-empty appJsonStr as good enough and goes on to openMiniProgram. A response that is an error page or malformed text passes that check, and the open flow then works with data it cannot use. I want the check to mean "this parses as an AppBean". Otherwise it should fall back to MiniProgramManager2.getAssetUrl and report Ready. Wrapping Gson().fromJson in runCatching and requiring a non-null result covers both parse exceptions and a null result, which Gson can give for some inputs. I keep the isNullOrEmpty guard first so empty strings short-circuit.

Separately, where the url is parsed with JSONObject, the catch returns without calling onState. The caller never hears back and is probably left waiting. On failure I emit Ready with the raw url, so a plain URL string is passed through as-is. Tests should cover a non-JSON app JSON falling back to the asset URL, and a non-JSON url producing Ready(url).